In AppView, the routes and overlays are wired to entries of ComposableSingletons whose names do not match what they show. The Home route uses mainContent, and the Online route uses rankingContent, which renders PlayView. The Tournament route uses statsContent, and the Rank route uses historyContent, which renders StatsView. The tournament-result overlay uses footerContent, and the ad message overlay uses titleOverlay. Anyone reading the nav graph is misled about which screen belongs to which scene. Each entry should be named after the scene or overlay it serves, and behaviour should stay exactly as it is.

Right now the NavHost in AppView maps most Scene routes to a lambda in ComposableSingletons, and several of the AnimatedVisibility overlays do the same. The mapping itself is correct: Online shows PlayView, Local shows HistoryView, Tournament shows TournamentView, Rank shows StatsView, and TournamentResult shows ScoreBoardView. The names are what is wrong. They describe screens these entries do not show, and comments in ComposableSingletons have to warn that historyContent shows StatsView while historyScreenContent shows HistoryView. That is a sign the names lie.

I name each entry after its consumer, not its content. The alternative would be to name them after the views, such as playContent or statsContent, but the NavHost reads as a Scene-to-body table, so names matched to scenes make a wrong wiring visible at a glance. The new names are homeContent, onlineContent, localContent, tournamentContent and rankContent. The overlays get the same treatment: footerContent becomes tournamentResultOverlay, which fits the overlay == Scene.TournamentResult check, and titleOverlay becomes adMessageOverlay, which fits the adMessage condition. waitingContent, profileContent, paywallOverlay, shopOverlay and adClickOverlay already fit closely enough, so I leave them alone.

This is a pure rename. Every route and overlay keeps the same body and the same visibility condition, and the overlays keep their order, so stacking does not change. The declarations in ComposableSingletons have to be renamed along with their comments, and the comments should point to localContent instead of historyScreenContent. I'm tidying similarly misleading names in the game screen in the same pass, but that work is separate from this file. Anything else that references the old ComposableSingletons names, probably nothing beyond AppView, still needs a search so the build doesn't break.

No behaviour changes, so a test only needs to pin the mapping. Navigating to each Scene route should show the expected view: Home shows MenuView, Online shows PlayView, Local shows HistoryView, Tournament shows TournamentView and Rank shows StatsView. Setting the overlay to TournamentResult should show ScoreBoardView, and a non-null adMessage should show the banner. Compiling is the main guard against a missed reference.